The workout weight picker dialog no longer works with the shared weight converter. It reads and writes the weight through accessors the converter does not offer, and it closes itself through an unclear call. The picker should start on the logged weight, write the chosen value back in kilograms, and close cleanly on both Cancel and OK.

Today the dialog takes its starting row from converter.getWeight(). Each time the picker's text field changes, it calls converter.setWeight with the number that parseWeight pulls out of a label like "12.5 kg". Both the cancel and OK handlers end in I5(), a name whose purpose is unclear. The converter now keeps one value in kilograms and offers setKilograms/getKilograms, plus pound and display-value accessors that follow the measurement system. The comment says the labels carry the unit the initial weight is read in, and the sample label is in kg. So I map both the read and the write to the kilogram accessors, not to getDisplayValue/setDisplayValue. Those would switch to pounds under imperial and would then disagree with the labels unless the labels change as well. Whether weightLabels are ever built in pounds still needs a look. I also replace I5() with dismiss(), the standard DialogFragment call, which makes both paths obviously close the dialog.

The OK path still hands the converter, exerciseIndex and roundIndex to RestTimeInputValuesFragment.updateWeight. The model's getWeight reads back through the converter's kilograms, so the value flows through unchanged. A test should check three things. First, the picker opens on the row that matches the converter's kilograms. Second, typing or scrolling stores the parsed kilograms. Third, Cancel dismisses without calling updateWeight.